When a downloaded file is stored, anything watching the list of downloads should see the new entry straight away. Today there is no check that the downloads stream emits again after a store, so the list a screen shows could stay stale until it is reopened. I want this behaviour guaranteed and guarded by a test against a real database.

The write paths in DownloadRepository, insertDownload and recordFailure, are expression-bodied. They hand back whatever performSuspending yields, which is the result of statement.step() inside the use block, so their declared return type is inferred from the helper rather than written down. I'm making both plain Unit-returning block bodies that do the same prepare, bind and step, with a null description still bound as NULL. The DAO then sees a clear "store and return nothing" contract. I'd rather fix the signature than add an explicit return type, because no caller should depend on a step result. Whether performSuspending's flags lead to observers being notified for the downloads table is the part I still need to look at, and the test is the proof.

The test opens a fresh database and collects podcastDao.observeAll() with take(2). On the first, empty emission it calls insertDownload with one DownloadedFile, whose description is null so the NULL branch is exercised. It expects exactly an empty list followed by a list holding that file. Storing from inside onEach means the write happens while collection is active, which is the case a live screen hits. withTimeout(10_000) makes a missing second emission fail the test rather than hang it.